In the wrong-sign reporting screen, the two view model properties are named signFormWrongViewModel and signMapWrongViewModel. This word order is backwards compared with their types, WrongSignFormViewModel and WrongSignMapViewModel, and probably with naming elsewhere. Someone reading the activity has to translate between the names each time, and a text search for "wrongSign" misses these uses. The property names should match their view model types so the code reads consistently. The screen's behaviour should not change in any way.

WrongSignActivity holds two Koin-injected view models, one for the form and one for the map. Their property names put "Wrong" in the middle, so they do not follow the type names. The activity observes viewStateData on both of them and viewEffectData on the form one. On submit it calls sendRequest on the form view model and passes the map view model's lastMapPosition. On camera idle it calls onMapIdle on the map view model. Nothing is broken. The cost is in reading and searching: a reader sees "signForm" and has to work out that it means the WrongSignFormViewModel.

I want to name each property after its type with a lowercase first letter: wrongSignFormViewModel and wrongSignMapViewModel. I considered shorter names such as formViewModel and mapViewModel, which would also fit inside a class that is already about wrong signs. I prefer to mirror the type names because that keeps search and navigation consistent and matches the usual convention for injected view models. Both properties are private, so the rename stays inside this class. Every reference still has to change: the three observers, the sendRequest call with its lastMapPosition argument, and the onMapIdle call in the camera-idle action. Other files in the same cleanup probably get matching renames, and I should check them separately.

Injection goes through by viewModel() and is keyed by type, not by property name, so the rename does not affect which instances are resolved. The change needs no new test. A clean compile confirms that no old reference is left. The existing checks on form submission and map positioning still apply, because the behaviour is the same.